Saving the session after a settings change wipes the live-track refresh interval: it comes back as an empty string instead of the value in effect. Logging out or being sent back to the login screen can also lose the clear-top behaviour of the launch intent. Settings the screen doesn't touch should keep their values, and the redirect should clear the back stack.

When SessionManager stores the map preferences, it writes MapLiveTrackRefreshInterval as a hard-coded empty string, so any save clobbers the interval. Anything reading it back gets nothing usable. The fix is to write the current value held in ApplicationStatistics.MapLiveTrackRefreshInterval, the same way the neighbouring keys write their current fields. Deleting the put altogether would not do, because the stored value should reflect what is active now. The settings test probably pins this down by expecting the stored interval to stay "60000" alongside the other untouched values.

In both places that start the login activity, the code adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, which silently drops CLEAR_TOP. Switching that call to addFlags keeps both flags. The ordering can stay as it is.

Other code still needs a look to see whether anything relied on the empty interval, for example treating "" as a default.